The LaunchBrowser test first runs the launcher with the ordinary PATH, sleeps a full second and checks that no marker file appeared. That step adds a fixed delay and can touch whatever real browser the host has. It should only check the fake-browser run.

Today the test writes a fake browser script and builds a PATH with the script's directory first. Before using that PATH, it calls h.run on LaunchBrowser with the inherited environment, sleeps 1000 ms and asserts that tmp/opened does not exist. Only the fake script ever writes that file, and the fake is not on the inherited PATH. So the assertion can hardly fail, and it says little about LaunchBrowser. Meanwhile it costs a second on every run, and on a desktop machine it may launch whatever opener is really installed.

I'm dropping that first run and keeping the h.runEnv call with the modified PATH and its polling loop, which waits up to 50 × 100 ms for the marker. What remains pins down the real behaviour: the launcher finds the browser through PATH and invokes it. If assertFalse has no other use in this file, its import probably goes too. That needs a look.